The stack pager fragment no longer builds against the current versions of the code it depends on: its base fragment, the pager view model, the pager adapter, the tab data class, the menu info and the menu helpers. Several members it calls are no longer reachable the way it calls them, and two imports no longer resolve. The pager should build again and keep working exactly as before. One gap should close along the way: a tab whose menu id has no fragment class must still get a page in the pager instead of breaking it.

Right now the fragment uses property syntax on most of what is around it. It overrides `currentFragment` as a property and calls `isResumeFragment.value`. It assigns `logQueueResume = true`. It reads `viewModel.tabList` and `viewModel.focusedPosition`, writes `pagerAdapter.dataList`, reads `iMenuInfo?.menuMap` and checks `data.isMallStackType`. It also calls `viewModel.setIMenuInfo(...)` as a method. All of these assume a particular shape of the dependencies, and that shape has changed. The current fragment contract probably declares `getCurrentFragment()` and `isResumeFragment()` as functions. The view model, adapter, menu info and tab data probably expose plain `get…`/`set…`/`is…` functions. Kotlin only lets me use property syntax for those in some cases, so I call each one by its function name.

The view model goes the other way. Its menu info is now a settable property, so the fragment assigns `viewModel.iMenuInfo = iMenuInfo` instead of calling a setter. `setLogQueueResume(true)` becomes an explicit call, probably because no matching getter exists for property access. I still need to check the base class to confirm that, but the explicit call works either way.

Two imports are stale. `isTemplateMenu` now sits on `MenuRegistry`, so I import it from there and the expired-template check in the page callback stays as it is. The navigation interface the fragment calls `NavUpdatable` now lives as `IFragmentNavi` in `com.melvetix.constract`. I import it under the old name with an alias, so every use in the file keeps reading the same and only the import line changes.

The adapter factory lambda is where the real behaviour question is. `createChildFragment` can return null, because the menu class lookup returns null when there is no menu info or the menu id has no entry in the map. The adapter probably needs a non-null `Fragment` for every position. One option is to drop such tabs from `pagerList` before handing it to the adapter. That would shift the indices, though, and `getFocusedPosition()`, the tab layout and `onPageSelected` all work with positions taken straight from the tab list, so filtering would make them disagree. Throwing would crash the whole pager over one misconfigured tab. Falling back to an empty `Fragment()` keeps a page at that index and leaves every position aligned, so that is what I do, with a short comment saying why.

The rest of the logic stays as it is. The page-change callback is still detached while the data list is replaced and the focused item is restored, and reattached afterwards. The mall stack tab still opens its first web URL and snaps back to the focused position without animation. `isRemoveAsGroup` and `onResumeOption` still go through the current child fragment. `getCurrentFragment()` keeps its guard on `viewLifecycleOwnerLiveData.value`, so callers outside the view lifecycle still get null instead of touching `binding`. Other screens in the project are getting similar accessor adjustments, but this file only needs the accessor and import updates above plus the null fallback.

Beyond a clean compile, a test should set up a tab list where one menu id is missing from the menu map. It should check that the pager still has one page per tab and that the page at that index is an empty fragment. It should also check that restoring `getFocusedPosition()` after a data update lands on the right tab. Finally, it should check that selecting a mall stack tab opens its URL and returns to the focused position, and that an expired template menu triggers a reload instead of being shown.